The business store list screen no longer compiles. The shared extension and navigation helpers it uses have been renamed or changed signature, and its view model exposes the store list under a different name. It needs to build again and keep behaving the same: the list shows and a tap opens the store detail page with the store's ID.

BusinessStoreFragment calls rvStore.setupRecyclerView with a LinearLayoutManager and mStoreAdapter. On item click it calls navigateTo("/business/store_detail", params = mapOf("ID" to item.id)). In createObserver it observes vm.listState. The common ext module now exposes init in place of setupRecyclerView. navigateTo takes a dataMap that is a mutable map rather than params. The sibling BusinessServiceFragment, StoreDetailActivity and BrandDetailActivity are being moved to these same names, so this fragment has to follow.

The fix is to rename the calls, not to add compatibility aliases in the common module. That keeps one spelling across the codebase. The behaviour depends on three things. First, init wires the layout manager and adapter the same way setupRecyclerView did, which still needs a look. Second, the "ID" key and route stay unchanged. Third, the view model's storeList carries the same state type that parseState expects here, probably the renamed listState. The existing blank-string handling in the observer stays as it is. A test should check that a click opens store detail with the right ID extra and that list state updates fill the adapter.